When a new measure is added to the measure parameters table, every measure already listed disappears. Only the new one remains, and an earlier measure for the same subsystem is lost. Adding a measure should keep all existing ones visible and stored, with the new one added alongside them.

At present the add path creates a fresh list holding only the new MeasureEquipment. It puts that list into msSsMap under its Subsystem, which throws away any list already stored for that subsystem. It then passes the same one-element list to model.setRows. So the map loses earlier measures for the subsystem, and the table shows a single row, even though other subsystems' measures are still in the map. I need two fixes. First, get or create the subsystem's list in msSsMap and append to it instead of replacing it. Second, build the table rows from every list in msSsMap.

I could hand the model the subsystem's list directly, but that would still hide the other subsystems. Rebuilding a new combined list also keeps the model from sharing a live list held in the map. Row order then follows whatever order msSsMap.values() gives, and I still need to check which map type backs it. If nickToSs returns null for an unknown nickname, entries end up under a null key. That works for HashMap and probably not for a TreeMap, so that needs a look too. The existing fireTableDataChanged call stays. A test should add two measures to one subsystem and one to another, then check that the map and the table model hold all three.